The icon-badging code that patches an APK's launcher icon is harder to read than it should be. A variable called a "ratio" actually holds a pixel size. The error raised when badging fails names a method that does not exist here, which misleads anyone debugging. The Android namespace URI is spelled out inline, and several locals are declared null and then assigned on the next line. The code should read plainly and its messages should point to the real failing step, while the patched icons themselves stay exactly as they are today.

Today `scaleBitmap` builds a `Matrix` from `newHeight / height`, stores the scaled bitmap in a temporary and returns it. `overlayBadge` declares `originalIcon` and `inIcon` as null before assigning them. It then computes a third of the icon's larger side into `scaleRatio` and draws the scaled badge at the bottom-left. The caller looks up the application icon attribute with the literal Android namespace string and the fallback `android.R.attr.icon`. If `overlayBadge` returns null, it throws "Failed to call genNewIcon". None of this is wrong in behaviour, but each spot slows a reader down, and the exception text sends people looking for a method that is not there.

I want a pure readability pass. `scaleBitmap` returns `Bitmap.createBitmap(...)` directly. The two null-initialised locals become single declarations. `scaleRatio` becomes `badgeSize`, because the value is a length in pixels that is handed to `scaleBitmap` as the target height. `srcIconfiles` is declared where `findResourceFiles` assigns it. The exception message names `overlayBadge`. For the namespace I use a shared `ANDROID_NS` constant instead of the literal, which keeps the same URI from being retyped wherever attributes are read. I still need to confirm that it is reachable from this class, probably through `ApkProcessor`, and that it holds the identical string. The same cleanup is happening in `ResType`: its constructor drops the unused name and ordinal, and `getResMagicNum` becomes `getTypeCode`. Every caller of the old accessor has to be updated to match.

Behaviour has to stay identical. The scale factor, the filtering flag, the one-third sizing and the draw position all stay as they are. The stream is still closed right after decoding. If `openEntry` or decoding yields null, the failure mode is the same as before, because I am only merging each declaration with its assignment. The one thing users can see change is the exception text.

A test should patch a sample APK and check that the output icons match those produced before the cleanup, with the badge one third of the larger side at the bottom-left. It should also check that a failed overlay raises a message naming `overlayBadge`. For `ResType`, `getType` should still map each code, such as 256 or 384, to the right constant and throw on unknown codes.